The map screen misbehaves in several ways. Switching the station type always reloads hourly element data, even while the user is in the any-time view, so the map shows the wrong kind of data. When the current station type is "2", the station spinner still shows the first entry. After a switch, the previously chosen sub-element and hour setting carry over. Markers for missing stations from an earlier any-time load stay on the map. The screen can crash when district search is unavailable or returns no district. A loading indicator can also stay on screen when requests overlap. All of these should be fixed.

The station spinner's listener in the setup code does two things: it stores `stationTypeArr[i]` into `stationType` and then calls `searchElementData()`. That call ignores which time mode the user is in. When `hourType` is not an hour type, the user is looking at any-time data, and the reload should go through `requestAnyTimeData` instead. I plan to branch on `isHourType(hourType)`. For the any-time path I pass an empty station code, because the call fetches the whole map and not one station. Before reloading, I call `initSubelementSpinner()`. That rebuilds the sub-element list for the new station type. I also make that method reset `elementIndex` to 0 and `hour` to "hour", so a stale index from the old list cannot point past the end of the new one.

The spinner is populated from `stationArr`, but its selection never follows `stationType`. If the fragment starts with type "2", the UI shows index 0 while the data is for the other type. Setting the selected index to 1 right after `setAdapter` fixes that. Index 1 only matches type "2" if `stationTypeArr` keeps that order, so I should check the array. I also need to check whether `setSelectedIndex` fires the item-selected listener. If it does, it would trigger an extra reload. Calling it before the listener is attached avoids the problem either way.

In `addAnyTimeMakerData`, the method calls `clearMap()` and then redraws. The markers for missing stations are probably tracked separately, so they survive the redraw and pile up on each reload. Calling `clearLackStation()` next to `clearMap()` keeps each any-time load clean.

There are two crash paths in map setup. The district search object is built inside a try that catches `AMapException`. If construction throws, `mDistrictSearch` stays null, and the next line dereferences it. I guard the listener registration, and I return early before the boundary query is built. The compass and location settings in between still apply, because they don't depend on district search. In `onDistrictSearched`, the code only rejects a null result and then calls `getDistrict().get(0)`. A null or empty district list would throw there. I extend the check to cover both cases and update the method's doc comment, which currently says the result must hold a district. One consequence is that `aMap.clear()` still runs first. An empty result leaves a blank map and does not load station data. That is better than a crash, but it is worth noting.

`requestAnyTimeData` assigns a new dialog to the `promptDialog` field, and its `onComplete` dismisses whatever the field holds at that moment. If a second request starts before the first finishes, the first request's completion dismisses the second dialog, and the first dialog is never dismissed. With the station switch now able to trigger any-time requests, overlap becomes more likely. I capture the dialog in a local and dismiss that instance in `onComplete`. I still assign it to the field in case other code reads it. The null check on the local is redundant but harmless.

For tests, I want to pin down a few behaviours. Changing the station type in any-time mode should issue an any-time request and not an hourly one, and in hour mode it should do the reverse. The sub-element index should be back at 0 after a switch. The spinner should start on index 1 when the type is "2". Missing-station markers should not accumulate across any-time loads. A district result with an empty list should return without throwing. When two any-time requests overlap, both loading views should end up dismissed.